When a song download into the music cache fails partway, for example because the connection drops, or cannot start because the same entry is already being written, the failure is only printed. The download can then look successful to whoever asked for it. Worse, a half-written entry seems to stay locked, so that song can never be cached afterwards. Failed cache writes should be reported as failures and leave the song cacheable on a later try.

At present `writeStream` wraps everything in a catch of `Throwable` that only calls `printStackTrace`. If `diskCache.edit(key)` returns null because another editor holds the key, the following `editor.newOutputStream(0)` throws, and that is swallowed. If reading the input throws midway, the editor was already obtained but is never aborted. I expect DiskLruCache to keep that entry marked as being edited, so every later `edit` for the same key returns null and the song can never be cached again. `download` also opens the URL stream and never closes it. Because `writeStream` returns normally, its caller probably cannot tell success from failure. That still needs a look at what the catch in `download` passes to the callback.

I will hold the editor in a variable declared outside the try. On any failure I call `abortUnlessCommitted` on it if it exists, then rethrow, and `writeStream` declares `IOException`. Rethrowing the caught `Throwable` should still compile with only `IOException` declared, because the try body throws nothing else that is checked. Aborting here rather than in the caller keeps the cleanup next to the editor that needs it. In `download` I will open the stream with try-with-resources so it is closed either way. The doc comment has to say that failures now reach the caller. A test should pin down two things. A download reports false while another editor holds the key. After a read fails mid-write, a fresh download succeeds and `getCachedFile` then finds the file.